The eligibility edit plugin is full of explicit `(DynamicObject)` casts on values that are already typed. Examples are rows taken from `DynamicObjectCollection.get(i)` and the first row of nested collections such as `ablconentry` and `greenablconentry`. The casts make the promotion-condition copy logic hard to read. The worst case is the nested expression that writes a condition description into the selected eligibility entry. The same kind of cleanup is under way in other edit plugins. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same.

The plugin walks the `eligibilityentry` entries from the model. For each index still inside `lastEligibilityEntryDyCol`, it fetches the previous entry's `realablconentry` along with the new entry's `ablconentry` and `greenablconentry`. Every `get(i)` result is cast to `DynamicObject` before use. Further down, the handler for the selected description does the same. It branches on `channel` "0" (regular) or "1" (green), then takes the row at `curRows[0]`. It picks `ablconentry` or `greenablconentry` depending on whether `field` equals "condescription". Finally it sets `field` on that collection's first row to the selected entry's `condescription` or `greencondescription`. That last statement is wrapped in three layers of casts and parentheses, so it is hard to tell which object is being written to.

The casts do nothing. `DynamicObjectCollection` is probably a list typed on `DynamicObject`, so `get` already returns `DynamicObject`. The sibling plugins getting the same treatment rely on this too, for example `allEvalDimS.get(j)` and `entryEntity.get(...).getLong(...)` with no cast. I plan to drop the casts and let the calls chain directly.

I won't pull the nested expressions out into local variables. That would change the shape of the code more than needed and invite mistakes in the ternary that picks the collection. Removing the casts alone makes the chain readable enough.

For edge cases, I must not touch the bounds check `i <= lastEligibilityEntryDyCol.size() - 1` or the `get(0)` accesses. An empty `ablconentry` would throw exactly as it does today. I also need to keep the ternary and the field names the same in both branches, because the green branch reads `greencondescription` from `greenablconentry`. No other changes should be required in this file, although other plugins in the module have the same pattern and are being cleaned up alongside. A test should check that choosing a description on the regular and on the green channel still writes the right value into the correct nested row. It should also check that the entry-copy loop still carries `realablconentry` data over for the indices that overlap. Compiling cleanly confirms the generic return type.